The small runnable and listener classes that dispatch to CreatePointActivity use meaningless names such as `i`, `obj` and `mapActivity`, and copy fields into locals for no reason. They should read clearly with descriptive names, and their behaviour should stay exactly as it is.

ActivityTaskRunnable holds an actionId and a CreatePointActivity. Its run method copies both into locals named `i` and `mapActivity`, then switches on the id. Case 0 calls runFirstInitMove, case 1 calls animateMapToCenter, and every other id falls to postBottomSheetMove. The constructor parameters are also called `mapActivity` and `i`, even though the type is CreatePointActivity. I'll rename the parameters to match the fields and switch directly on actionId, passing the activity field along. Copying into locals buys nothing here: the fields are final, so reading them directly means the same thing.

The same pattern sits in ObjectTaskRunnable, BitmapTaskRunnable and ActivityClickListener, so they get the same cleanup. The dispatch stays identical, including the default branch that catches any unexpected id. I'm not fixing that fallthrough in this pass. Nothing about the constructor signatures changes except parameter names, so callers probably need no edits. Because behaviour shouldn't move, a test should pin each id, including an out-of-range one, to its expected static call.